On the peccancy check screen, a failed quota request (for example, no network) is treated as "no queries left": the blocking no-quota dialog pops up and the screen closes. Any failure should instead be reported like other request errors, leaving the user on the screen. Separately, the car-list load should not crash when the list comes back null.

Today the quota callback's `fail(failCode, message)` calls `showNoQuotaDialog()` no matter why the request failed. That dialog is meant for users who genuinely have no queries left. A network error or server error tells us nothing about the quota, yet the user is shown the blocking dialog and sent away. I'll make `fail` defer to `super.fail(failCode, message)` so the base callback's normal error reporting runs. I'm assuming that is probably a toast, but I still need to confirm it. The add-car activity has the same handler, so it gets the same fix.

The car-list success path has a second problem. It calls `carList.addAll(object.getList())` before the null check, so a null list throws. The check `carList==null` is pointless because `carList` is the field we just cleared. I'll guard `getList()` for null before adding, and keep the empty-size branch that opens the add-car screen and finishes.

For tests, I'll stop the local server and open the add-car screen. A toast should appear, no dialog should be showing, and the activity should not be finishing. The existing no-quota test must keep passing.